Screens open the image detail bottom sheet using their own names for its inputs: titleName, detailText and typeImageDetail. The show function accepts only title, description and detail, so those call sites fail to compile. Both sets of names should work.

Right now the companion show takes a FragmentManager, title, description and a TypeImageDetail. All are required. It stores them in the arguments Bundle, with the enum saved by name so valueOf can read it back. Some screens pass titleName, detailText and typeImageDetail instead, and those calls don't compile. I could rename every call site. The related dialogs, though (MenuPickerBottomSheetDialog, MessageResultDialog, the date pickers), are moving to optional alias parameters that resolve into the original names. I'll do the same here to keep things consistent. That also leaves existing callers untouched.

Each original parameter other than the FragmentManager becomes nullable with a null default, and the aliases sit alongside them. The original wins when it is given. A missing title or description falls back to the alias or an empty string. The enum can't default sensibly, so if neither detail nor typeImageDetail is passed, show returns without displaying anything. Tests should cover three cases: the alias-only call, the original-name call, and the no-enum early return. Other call sites probably deserve a look.